Several GUI and model tests repeat the same setup. Two of them open a throwaway server socket to point the portal address at a local port where nothing listens, so no request leaves the machine. Many tests also call getFiles() on the table model right after adding a file, only to force the rows to be built. Each test should read as plain set-up and action, and the closed-port setup should be written once and shared.

Today the encryption-failure test in ActionsTest and the starter test in DataToolStarterTest both open a ServerSocket on port 0, write "http://localhost:" plus its port into PropertyKey.applicationURI, and close the socket again. The point is an address where nothing listens, so any attempted send fails locally. I will move that into one public static helper on ActionsTest, with a short comment saying why it exists, and call it from both tests. DataToolStarterTest then no longer needs its ServerSocket and PropertyKey imports, though it still uses PropertyManager. The helper keeps the small window between closing the socket and the first connection, in which another process could take the port. That was true before as well, so I am not widening it.

The other repeated step is tool.getModel().getFiles() straight after add(), in one place with a comment saying it builds the rows the way the window's table does. I want to drop it in ActionsTest, WebAccessTest, DataToolTest, EditorTest and the FileTableModelTest helper. Before that I still need to check that add() together with checkFiles(), or the encryption path, now fills the rows by itself. If it does not, these tests will fail, and that failure is the thing worth pinning down. While I am in ActionsTest I will also move the StandardCharsets import back into order. The tests' assertions stay as they are: one "Verschlüsselung" dialog title on a failed encryption, and nothing sent.